Several test helper classes each carry their own copy of the code that reads the seeded user's records from the stub server state and finds one record by a field value. The copies differ slightly and drift apart. Tests should share one way of reading seeded records, so that adding a new test does not mean writing the lookup again.

In CartTestBase, cart() and orders() walk State.seed down to the "U1" array by hand, and line() loops over JsonElements to find a record whose field equals a value. ProductDetailsTest has its own private cart() plus a cartLine loop, MyListsTest has a private records(area, key), OrdersTestBase.seed loops inline, and ShopDetailsTest.followsS1 loops again. These are the same two operations written five times.

My plan is to move records(area, key), cart() and line(list, key, value) into AppTestBase as protected static helpers, then have each test call them. CartTestBase keeps orders() as a thin call to records("orders", "orders") and drops its own cart() and line(), along with the unused State and Json imports. I am not pulling orders() into the base because only the cart tests use it. In OrdersTestBase the lookup must stay inside synchronized (State.class), because the server can delete records while a test reads them. line() returns null when nothing matches, so followsS1 can become a null check. A test would confirm the cart, order and follow lookups behave as they did before.